Ad logging goes through unclear, inconsistent names across the codebase. This file calls `AdLog.zzf` from the `ads` package, while others call `zze.zza`/`zze.zzb`. The log calls should use one shared logger with readable level names, so the severity of each message is obvious and the logging stays consistent.

Right now `DeferredCall` imports `AdLog` from the `ads` package. When the web view holder's `AdWebViewClient` is null, it calls `AdLog.zzf` with "Unable to pass GMSG, no AdWebViewClient for AdWebView!" and drops the message without throwing. From the name alone, `zzf` gives no hint of its level. Related files log through `zze.zza` and `zze.zzb` and are moving to `adinternal.AdLog` with `debug` and `error`. So I point this file's import at `adinternal.AdLog` too. That one logger is the single entry point, and I don't keep a second `AdLog` in `ads` alive. I map `zzf` to `warn`: a dropped GMSG is worth flagging but isn't an exception. I should still check that `zzf` really was warning-level.

The control flow stays as it is. A null client still logs and returns, and a non-null client still gets `client.c(uri)`. Anything else that imports `ads.AdLog` has to move over too, or the build breaks if that class goes away. A test should show that with a null client nothing throws and the message goes out at warn level. With a client present, `c` should get the URI.